The shared static field in VoIPLogWriter that records the current call's type is named EMPTY_SUFFIX. It is not empty, though: CallManager, VoIPCallEngine and VoIPSipManager assign it "P2S", "P2P" or "P2IMplus" for every call. Event reporting, pagecode choice, toID and protocol reporting all depend on it. The name leads readers to think it is an unused placeholder, and that makes the call-type logic easy to misread or break. The field should have a name that says it holds the current call type, and reporting behaviour must stay exactly as it is.

Today VoIPLogWriter keeps a public static String EMPTY_SUFFIX that starts as "". Call starters overwrite it before a call: CallManager sets "P2S", "P2P" or "P2IMplus", VoIPCallEngine sets "P2S" when partnerInfo is null, and VoIPSipManager sets "P2S" or "P2P" depending on info. Inside the writer, suffixEventName appends the field, lower-cased, to a set of event names that includes "o_voip_comment". The pagecode branch checks for "P2IMplus" to choose prevpage over page. The P2S checks overwrite toID with serviceCode-serviceNumber, choose between bizName and isInComingP2PCall, and make getProtocol pick tcp or udp. Many callers also put the field into the "type" param. The field is plainly the current call type, so the word "empty" in its name is wrong.

I will rename it to CALL_TYPE_SUFFIX. The value still ends up as an event-name suffix, so "suffix" stays, and the name now says what the value is. Another option is to turn the strings into an enum, but that touches the case-sensitive equals checks, the lower-casing in suffixEventName and the "type" values that go into logs. That is a behaviour-sensitive change I don't want to mix into a rename. The field stays public, static, non-final and starts as "", and every string comparison stays exactly as it is.

Since the field is public, I must update every reference across the project. That covers CallManager, VoIPCallEngine, VoIPSipManager, and probably more places that also use it, such as CallTrace callers, so I'll run a project-wide search. The CallManager comment that names the field needs the new name too. A test should set the field to "P2S", "P2P" and "P2IMplus" and check three things: suffixEventName output, getProtocol choosing tcp or udp from isP2STcpEnabled, and the P2S toID/bizName versus isInComingP2PCall fields.